The dispatch order detail screen still imports its request helpers, MVP base types, the Kotlin unit type and the analytics tracker from packages that the rest of the app is leaving behind. Neighbouring screens and view models now take ParamSigner and RequestBodyBuilder from `request`, BasePresenter and BaseView from `mvp`, Unit from `kotlin`, and use EventTracker for analytics. This screen should follow the same conventions so it builds against the shared code. The "SendOrderMsgSub" and "RepeatOrderSub" events must keep reporting exactly the same names and parameters as today.

Right now DispatchInfoActivity imports ParamSigner and RequestBodyBuilder from `l5`, BasePresenter and BaseView from `sb`, Unit from `pe`, and AnalyticsHelper from the couriers utils package. Where these packages come from and how they differ is unclear. The other files in this migration settle on `request.ParamSigner` and `request.RequestBodyBuilder`, `mvp.BasePresenter` and `mvp.BaseView`, and `kotlin.Unit`. A Kotlin file nearby already imports `com.brirafen.couriers.utils.EventTracker`. This screen is out of step with all of that. Once the rest is moved, its old imports probably either stop resolving or pull in a second copy of the same types.

The fix is to repoint the imports. The analytics calls need one extra step because they go through `AnalyticsHelper.tracker.trackEvent(...)`. I'm moving them to `EventTracker.tracker.trackEvent(...)` and keeping the same event name and map. I could instead keep an AnalyticsHelper alias around, much like another file aliases `LogUtils3 as LogUtils2`. I'd rather not. Java has no import alias, and a lingering second name is exactly the inconsistency I'm trying to remove. EventTracker also needs to expose a static `tracker` with a `trackEvent(String, Map)` method callable from Java, and I still need to confirm that.

Behaviour should not change at all. The resend-message callback records "ReSendOrderMsgSubResult" under "SendOrderMsgSub":
- "true" on success, after updating the receiver mobile and rebinding views;
- "false" on a failed response;
- the error message itself in the error callback.

The repeat-inbound callback records "RepeatExpressIn" under "RepeatOrderSub":
- "true" after reloading the order detail;
- "false" on a failed response;
- "false" in the error branch too, where it builds a fresh HashMap.

Those keys, values and branch outcomes stay exactly as they are. The only difference is which class dispatches the events.

Other parts of this file probably use the swapped types, and I need to check them before calling this done. Any presenter or view generics rely on `mvp.BasePresenter` and `mvp.BaseView` matching what BaseManyActivity expects. Any lambda passed to Kotlin code that returns `pe.Unit` has to return `kotlin.Unit`, the same way DelayDetailActivity's playVideo now returns Unit. I also need to confirm the request-body and signing calls keep the same method names under `request`. Beyond this file, the remaining AnalyticsHelper users and any leftover `l5`, `sb` or `pe` imports need a project-wide search.

For testing, the main bar is that the module compiles with no reference left to the old packages. Beyond that, I'd want a test that stubs the tracker and drives both callbacks through each branch. It should check that "SendOrderMsgSub" and "RepeatOrderSub" each fire exactly once per outcome, with the same parameter key and value as before. That includes the raw error message in the resend error path.